In the Tbs web fragment, the X5 web view is added to its container with bare -1, -1 layout values, which readers have to decode through a comment. The sizing should spell out match-parent in both dimensions, keeping the web view filling the container.

In initContent, TbsWbkitFragment builds an X5WebView and adds it to rlTbsView using new RelativeLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. That works, but it leans on the reader knowing the constant's value. The intent should be readable from the call itself.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to a short note that the view fills the container. The constant is -1, so nothing changes at runtime: same layout, same fill behaviour. Using the named constant from RelativeLayout.LayoutParams matches the params type already in use, rather than the ViewGroup base class. Nothing else in the fragment depends on this. The WebViewClient setup that follows stays as it is. There is no logic to test beyond checking that the web view still fills rlTbsView.